The submit-document form binding for the spouse income-details screen exposes the form's fields, but not the shared upload-and-review widgets: the upload button, the upload-success icon, the dropdown header, the spouse income-details label, the rejection notice and reason texts, and the "verified" text. Screens using this binding cannot reach those views without their own lookups. The binding should expose them as fields, named like the layout ids, in the same way as the other submit-document bindings, so callers can show upload state and rejection feedback.

Right now `SubmitDocumentFormBinding3` gets every view it exposes as a constructor argument, such as `autoCompleteField`, `textOne` and `textTwo`, and only assigns them after `super(_bindingComponent, _root, _localFieldCount)`. The upload and review widgets are not among those arguments, so the binding has no handle on them. The sibling bindings (`SubmitDocumentBinding`, `SubmitDocumentBinding22`, `SubmitDocumentBinding9`, `SubmitDocumentBinding32`, `SubmitDocumentFormBinding2`) are getting the same kind of set, each with its own screen-specific label and some with a screen-specific success icon.

The constructor already takes views as parameters, so one option is to add seven more. That would change the signature, and every subclass or caller that builds this binding would have to pass them. Instead I'll add public final fields and fill them in the constructor by calling `_root.findViewById` with the ids from `com.app.prinelin.prod.R`, right after the super call. The constructor signature stays as it is. The field names follow the ids exactly, including the odd spellings `tvVerifyed` and `tvHeaderDropdwn`, so they line up with the other bindings. I need an `AppCompatButton` import. I should also check that `AppCompatImageView` is already imported here.

Edge cases: `findViewById` returns null when the inflated layout lacks an id. These fields therefore get no `@NonNull`, and callers must null-check them. Each id must also exist in the resources, or the code won't compile. A test should inflate this screen's layout and check that all seven fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids leaves that field null instead of crashing.